The list adapters built on BaseArrayAdapter don't agree on the names of their view-holder create and bind hooks. The device selection list should use the same hook names as the base adapter and its sibling adapters, so rows are inflated and bound and the project builds consistently.

DeviceSelectAdapter declares onCreateViewHolder and onBindViewHolder with @Override and calls super.onBindViewHolder. The sibling adapters (NotifiShowAdapter, CompanyAnnounAdatper, MsgSubscribeAdapter) are all moving to OnCreateViewHolder and OnBindViewHolder, with a capital O. MsgSubscribeAdapter is moving from the unclear names a and c(). So the hooks that BaseArrayAdapter exposes are probably OnCreateViewHolder and OnBindViewHolder. That base class still needs a check. If it does use those names, the lower-case overrides here either fail to compile under @Override or never get called.

I'll rename both methods in this adapter and the super call to match. I won't add lower-case wrappers, because every sibling adapter uses the capitalised form and one convention is clearer. The bodies stay the same. The inflation of view_select_person_item and the click listener on rlItem are unchanged. Any other BaseArrayAdapter subclasses still need checking. A test should confirm that binding a row reaches the base bind logic and that rlItem gets its click listener.